The background service is supposed to check the server for new content every hour, but it only checks once after the service starts and never again. The hourly content check should keep running for as long as the service is alive.

Right now the scheduled TimerTask's run() calls Looper.prepare(), then CMGetNewContent.GetInstance().Update(), then Looper.loop(). Looper.loop() blocks for good, so the first run never returns. A java.util.Timer runs all its tasks on a single thread. Because of that, every later execution at UPDATE_INTERVAL is stuck behind the first one, and the periodic update effectively happens only once. The fix is to stop preparing and looping a Looper on the timer thread, so that run() calls Update() and returns and the timer can fire again each interval.

Update() probably relied on that Looper, perhaps for a Handler or a callback that needs one. That would be the other file that needs to change, so Update() can do its server request without a Looper on the calling thread. I still need to check how it posts results back. I could keep a Looper and call quit afterwards, but that is fragile. Running Update() plainly on the timer thread is simpler. A test should confirm that run() returns and that Update() is called on a second timer tick.